The sound-assistant guide screen talks to its embedded YouTube player through unclear wrapper names (PlaybackControl, PlayerEventListener, PlayerState, and a method called a and fadeTo) instead of the player library's own API. That makes the code hard to read and keeps it tied to types that don't match the library. The screen should use the YouTube player library directly while behaving exactly as before.

Today FragmentGuideSoundAssistant registers a listener on youtubeGuide through a method named a, passing a PlayerEventListener. Its onReady receives a PlaybackControl, calls fadeTo with guideVideoId and 0, and then pause. From how it is used, fadeTo probably loads the video at the given start offset. The comment says guideVideoId comes from showAlexaGuide or showGoogleGuide and stays empty otherwise. The override of onStateChange does nothing except call super. None of these names say what they do, and the view is already the library's YouTubePlayerView. So I want the library's real types: YouTubePlayer, AbstractYouTubePlayerListener, PlayerConstants.PlayerState, addYouTubePlayerListener and loadVideo.

I am swapping the imports and signatures rather than keeping another adapter layer, because the sibling FragmentBiitweenAdd_03 is moving to the same library types. Keeping a private adapter just for this screen would break that consistency. The behaviour has to stay the same. The null check on youtubeGuide still returns early. The start offset stays 0. pause still follows the load, so the video does not play on its own. The empty-id case is unchanged.

Other files also need updating: the ViewBinding class, the other fragments, and any remaining uses of the old wrapper types. I still need to check for those. A test should confirm that when the player becomes ready it loads guideVideoId at position 0 and is then paused.